The generated XMLBeans setters in our message document classes pass a bare `(short) 1` to `generatedSetterHelperImpl`. In some places, like `setResponseArray(int, ...)`, they pass `(short) 2` instead. Anyone reading these setters has to rely on nearby comments to learn that 1 means "replace the first occurrence or add one" and 2 means "replace the existing item at index i". Those comments can drift, and a wrong digit would compile without complaint. I want every such setter to state its setter-helper mode by the name XMLBeans gives it, so the intent is obvious and checked against the library.

Every single-element setter in this class (setAirDocCancelRS, setDocument, setSuccess, setWarnings, setResponse, setErrors, setProcessing, setDocumentType, setTicketDocument, setOrderReference) calls generatedSetterHelperImpl with the value, its QName constant, index 0 and a literal `(short) 1`. The comments next to some of them explain what the 1 means: the first existing element is replaced, or a new one is added when none exists, so repeated calls never create a second occurrence. Other setters, such as setWarnings and setErrors, have no such comment. The only clue there is the bare literal.

The issue is readability and robustness, not behaviour. XMLBeans' XmlObjectBase already defines named constants for these modes. KIND_SETTERHELPER_SINGLETON covers the replace-or-add case. KIND_SETTERHELPER_ARRAYITEM covers the replace-at-index case that the array setters in sibling classes use with `(short) 2`. I expect these constants to hold exactly 1 and 2, but I still need to confirm that against the XMLBeans version on our classpath. If they do, the compiled behaviour is identical and the change is purely a matter of naming. If they didn't, this would silently change semantics, so that check matters more than anything else here.

I could add a local static final short in each class, but that just moves the magic number and risks drifting from the library. Referencing the library's own constants ties the meaning to XMLBeans itself. I'm using the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase` instead of adding an import. That keeps each edit self-contained and avoids touching import blocks in many similar files with different formatting. It's verbose, but it's unambiguous. XmlComplexContentImpl probably inherits these constants, so the unqualified name may also compile. I prefer the explicit form so a reader sees where the constant comes from.

Each call site has to be matched to the right constant, not switched blindly. Every setter in this class uses index 0 with kind 1, so all of them map to the singleton constant. The sibling document classes change the same way. Their indexed array setters, like setResponseArray(int i, ...) and setAddlReferenceIDArray(int i, ...), pass `i` with kind 2 and must get KIND_SETTERHELPER_ARRAYITEM. Mixing these up would change replace-or-add into index-bounded replacement, and the reverse. Because the literal and the constant are both `short`, the compiler won't catch such a mistake, so I'll review each site against its index argument.

Some comments describe "index 0 with kind 1". After this change they still describe the behaviour correctly but refer to the old numeric form. I'm leaving them for now and may reword them later so they mention the singleton mode by name. The remaining document classes that aren't in front of me probably use the same pattern. I'll search the project for `(short) 1`, `(short)1` and `(short) 2` passed to generatedSetterHelperImpl so none are left behind.

The existing round-trip behaviour is what a test should pin down. Calling setSuccess twice on an AirDocCancelRS should leave exactly one Success child holding the second value. Setting a nested element such as setTicketDocument on an empty DocumentType should create it. The argument's content should be copied, so editing the argument afterwards does not change the document. For the sibling array setters, setting at a valid index should replace the item, and an index at or past sizeOf...Array() should still throw IndexOutOfBoundsException. A simple compile-time or reflective check that the two constants equal 1 and 2 would also protect against a library change.